A React Native banner view on Android stays empty when it mounts before the Braze SDK has fetched banners for its placement. This happens routinely at app start, when a screen renders before the first banner refresh finishes. Once banners for that placement arrive, the already-mounted view should display them without being remounted. Today it seems to display only what was cached when the placementId was set, so users miss banners on the first screen.

The container created by createViewInstance probably looks up the banner for its placement once, when the placementId property is set. If the SDK has nothing cached then, the embedded banner WebView (reachable through getBannerView) stays blank. Nothing later tells it that a refresh brought new data. The likely cause is that the view does no further lookup after that point, or has no live subscription to banner updates. That still needs confirming in the container and the manager code.

I'd rather have the container listen for banner updates while it is attached and reload when its placement appears in an update. Forcing a refresh on every mount is the other choice, but it adds network traffic and still races with the first response. Edge cases: the placementId can change after the view subscribes, the subscription must be dropped on detach so it doesn't leak, and the update arrives off the main thread, so the WebView load has to be posted to the main looper.

The test should mount the container, set placementId "lunch", and idle the looper before any banner exists. Then it serves a "lunch" banner from the fake server and calls openSession and requestBannersRefresh. Because the SDK works on background threads, the test polls for up to 300 iterations of 50 ms, idling the main looper each time. It reads the last WebView load data, decodes it from Base64, and asserts the HTML contains "Lunch deal". On failure it includes the server's requests in the message to help diagnose.